Attaching documents on the add-invoice screen misbehaves in several ways. The file picker is not restricted to files that can actually be opened. Backing out of the camera still runs the capture handling, and the loading indicator stays on. When a picked file fails type validation, is too big, or would exceed the attachment limit, its temporary copy is left behind in storage. A newly added image can show up wrongly in the attachment list. Cancelling should cleanly stop loading, rejected files should leave no leftover copies, and new attachments should display correctly.

The picker intent passes CATEGORY_OPENABLE through putExtra as a boolean extra. A category is not an extra, so the system ignores it and may offer non-openable entries. It has to be set with addCategory. In onActivityResult, the camera branch for requestCode 9 never checks resultCode. If the user backs out, the code still tries to read the cache file under cameraFileName, and the loading flag set for the capture is never cleared. I will check for RESULT_OK first. On any other result I call setLocalLoading(false) and return, so nothing is read back from the cache.

Cleanup in the batch path is the larger issue. When fileHasValidType fails, the existing comment says only copies already in toUpload are discarded. The copy just made for the failing item is never deleted, and the too-big branch also deletes nothing for the oversized item. I could delay copying until after validation, but the validation and size checks seem to work on the copied upload, so that would mean restructuring. The smaller fix keeps the pattern already used for toUpload. I try getFile().delete() on the current upload, and if it fails I add it to toDelete so it gets another attempt later. I will update the comment to match. The single-document path has the same leak when attachments.size() == 100: the document is rejected but its file stays. It gets the same delete-or-queue treatment before the message box is posted.

The adapter call is also wrong. After attachments.add, the code calls notifyItemChanged for the last index, but that position did not exist before. RecyclerView needs notifyItemInserted for a new row, or the row may not appear or may animate wrongly.

Tests should check a few things. Cancelling the camera leaves loading off and reads no file. A type-invalid or oversized item in a batch leaves no copy on disk, or ends up in toDelete if deletion fails. Rejecting at 100 attachments removes that document's file. Adding an image to an empty or image-only list inserts one visible row.